Presenters pass raw numbers like 404 and 500 to showError to mean "no network before the request" and "the request or server failed". These look like HTTP status codes but are not, which misleads anyone reading or handling them in views. The error kinds should have self-describing names that every presenter shares, so the meaning is clear and consistent across the app.

SplashPresenter's menu and init loaders call mView.showError(500, error.toString()) when the Retrofit call fails. When General.isNetworkAvailable() reports no connection, they call showError(404, "Connection issue."). The existing comment already admits that 404 here means no network was found before any request was sent. The estate, estates and contact presenters repeat the same two magic numbers. In some places 500 covers every kind of failure, such as the "no estates near your location" case. I want named constants, API_NETWORK_ERROR and API_SERVER_ERROR, in focus.on.noknok.utilities, imported everywhere showError is called.

I keep the underlying int values as they are. I am not switching to an enum or a sealed class, because the View interfaces' showError signatures and any views that compare against these ints would all have to change as well. That is the risk: views that branch on a literal 404 or 500 probably still need a look so they can use the constants too. The messages and the classification stay unchanged, including 500 for the "no estates near your location" case. The same clean-up applies to the Sliderize slide type literal 3. A test should check that offline calls pass API_NETWORK_ERROR and that subscription errors pass API_SERVER_ERROR, both with the same messages as today.